The generated data-binding classes, such as FragmentLookItemBinding, FragmentLoveBinding and ItemTagsBinding, look up their layouts as R.layout_2.something, in their inflate/bind code and in their deprecation notes. Android's generated resource class exposes layouts as R.layout, so these references don't resolve against the standard R class, and the bindings can't inflate or bind their layouts. Every binding should point at its layout the normal way, and the deprecation hints should name a call that really exists, so that both compiling and the documented replacement work.

Today the deprecated inflate overloads in FragmentLookItemBinding pass R.layout_2.fragment_look_item to ViewDataBinding.inflateInternal. The one taking root and attachToRoot does this, and so does the one that passes null and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout_2.fragment_look_item). It is unclear why the field is called layout_2. Layout ids live in R.layout, and the comment in the first inflate already warns that the id must be fragment_look_item or inflateInternal yields a binding of another type. So the id has to be the real one that layout inflation and the binding lookup use.

The fix is to point every such reference at R.layout.fragment_look_item. I could try to make a layout_2 alias resolve instead, but that would keep a second naming scheme alive for no benefit. The javadoc @Deprecated notes that recommend DataBindingUtil.inflate also carry the bad name, so I correct those as well. Otherwise the advice points readers at a symbol that isn't what R exposes. The method signatures, the casts and the null/false defaults stay exactly as they are.

The same pattern appears across the other binding classes: FragmentHomeDynamicBinding, FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding and ItemFeedbackBinding. Each gets the same treatment, and there are probably more bindings that need a look for leftover layout_2 references. A useful check is that each deprecated inflate overload, given a real inflater, returns a non-null binding of the expected class. Binding a view inflated from fragment_look_item should also succeed without a ClassCastException. A project-wide search should turn up no remaining layout_2 uses.